The HTTP connect and read timeouts in the adpopcorn SDK are hard-coded as 3000 ms in many separate places. Tuning or checking them means finding every copy. Adpopcorn requests should all take their timeout from one shared setting, so the value stays consistent and can be changed in one place.

Right now the POST in AdPOPcornSDKVer2 builds a DefaultHttpClient and sets both the connection timeout and the socket timeout to a literal 3000. Other code paths repeat the same value:
- APAsyncTaskController's shared client uses 3000.
- The bridge activity writes it as 3*1000.
- ApCSActivity_NT uses 3000 in two places.

Changing or reasoning about network timeouts means hunting down every copy, and the copies can drift apart. I could give each class its own local static constant, but that still scatters the value. Instead I'll point all of these sites at one field, APConfiguration.Http.TimeOut, and import it where needed. The display-ad package gets its own DisplayAdNetConfiguration.HTTP_TIMEOUT, covering DisplayAdNetController and the image downloader's HttpURLConnection.

The shared value must stay in milliseconds and keep 3000, so current behaviour doesn't change. The comment in APAsyncTaskController says the social campaign POST uses 10 s limits, and that claim still needs a look. A test should confirm the constant's value and that each client's connect and read timeouts match it.